Opening a muscle activity with no distance target crashes the distance activity screen. When tar_dist_km is "0" or empty, the goal is never set, and a later check on it fails. It should show "no distance goal", as cardio activities already do.

In the setup code of ActivityDistanceActivity, after reading data.youtube, the branch for data.tar_dist_km being "0" or empty does nothing. Only the else branch fills goal, with the distance plus " km " when the unit is km. So for a muscle activity with no distance, goal stays null. The goal.equalsIgnoreCase check further down is then called on null and throws. The comment there already says that for muscle activities no "--" is assigned, so goal stays null and the goal.equalsIgnoreCase check below throws. The simplest fix that stays consistent is to set goal to "--" in that empty branch. That way every later check and display of the goal sees the same placeholder as for cardio.

I could instead null-guard the later check. But that leaves other uses of goal exposed and makes the two activity types behave differently, so I prefer setting the value. Edge cases are "0" and the empty string. A distance like "0.0" probably still goes to the else branch, which I leave alone. A test should open a muscle activity whose tar_dist_km is "0", and another whose value is empty. It should check that there is no exception and that the goal is "--". A third check should confirm that a real distance still gives the km or other-unit text.